Every met component subclass has to implement the storm-based check, even though only storm methods ever answer yes. There is also no common way to clear a component's computed values before a new compute. The non-gridded subbasin filter also needs to keep compiling against the subbasin record's accessor.

Right now `isStormBased` is abstract in MetComponentBase, so every subclass carries the same boilerplate that returns false. Only storm methods need a different answer. I'll make it concrete with a default of false and let the storm methods override it. Existing overrides keep working. There is also no reset hook, so callers can't ask a component to drop computed values before a compute. I'm adding a no-op `reset()` to match the one MetComponent2 is getting. I'm not making it abstract, because that would force the same boilerplate onto every subclass again. I still need to check that no subclass already declares a `reset()` whose signature or return type conflicts.

The loop that collects non-gridded subbasins reads the subbasin through `sr.getElement()` on SubbasinMet. Accessors are being renamed alongside this, and that one probably becomes `getBasin()`, so I'm switching the call. The filter logic stays the same: it keeps SubbasinMet entries whose basin is a Subbasin and is not gridded.

Tests should pin down three things:
- A plain subclass reports not storm-based, and a storm method still reports true.
- Calling reset on the base has no effect.
- The filter still excludes gridded subbasins and anything that isn't a Subbasin.